Every screen gets its view models through a different helper: getUserViewModel, getAccountViewModel, loginViewModelFactory, createFactory, provideViewModelFactory, create and others. This makes the code hard to follow and easy to get wrong. I want one shared way for every screen to obtain any view model. The user info screen should also use the same themed base activity as the other screens, so it looks consistent.

Today UserInfoActivity extends BaseActivity. It builds its UserViewModel from ViewModelFactories.getUserViewModel and its AccountViewModel from getAccountViewModel, each time with applicationContext. Other screens call their own helpers, such as loginViewModelFactory, vipViewModelFactory, monitorViewModelFactory and lockViewModelFactory. That spread is the problem. I am collapsing them into a single ViewModelFactories.getFactory(context) that returns one ViewModelProvider.Factory and dispatches on the requested class, rather than keeping one named helper per view model. That way a new view model only needs a branch in one place, not a new function that every caller has to discover. I also move UserInfoActivity onto BaseThemeActivity, which LoginActivity, VIP2Activity and the others already extend.

The factory's else branch throws IllegalArgumentException for an unknown class. So I must check that it has branches for UserViewModel and AccountViewModel, and for Lock, Monitor and Analyze too, or these screens crash on open. Other callers change along with this, and I should confirm that nothing still calls a removed helper. A test should ask getFactory for each view model class the app uses and assert that it returns an instance of that class without throwing.